Temporary vehicle entry requests from the app are not real entry passes today. The form files each one as a repair or service record, with the vehicle count, plate, purpose and reason squeezed into the repair description text. Such requests never reach the entry-pass list, which reads passes back per community, and staff have to read free text to find the plate or purpose. Requests from this form should be submitted as proper entry passes, with date, count, plate, a coded purpose and the optional note kept as separate fields.

Right now doApply in AddCarTempActivity checks the date, count, plate and purpose in that order. The first one missing shows a toast and stops the send. If all are there, it builds one string shaped like "来访车辆：2辆；车牌号：A123；来访目的：送货；来访事由：". It puts that string into a SaveRepairReq along with the user's nickname, phone, room id, room name and community, plus a repair source of 1 and a repair status of "1". It then calls mPresenter.addRepair. The purpose buttons store the Chinese label itself (搬家, 送货, 特需) in type. The class comment even says the details travel inside the repair content text. So the request ends up as a repair record and never appears where CarTempListActivity looks.

The fix is to send a CarTempReq through its own path. CarTempReq already has carNo, purposeType, content and applyTime. It needs num and communityId as well, and I am adding those two fields with their getters and setters. CarTempContract.Presenter needs an addCarTemp method. CarTempPresenter implements it the same way the existing calls do: mDataManager.addCarTemp, then the rx scheduler and event handling, then showSuccess in onNext. The data manager and HTTP helper also need an addCarTemp endpoint, and I still have to add it and check that it points at the entry-pass API.

I could keep the current SaveRepairReq and add a marker to it, but that would still leave the data as free text on the repair side. The list screen reads passes per community, so the request needs its own structured fields. The room, name and phone that the repair version filled in are not fields on CarTempReq, so I drop them. I set the community id, which the list depends on.

For purpose, I am changing the buttons to send codes: "1" for 搬家, "2" for 送货 and "3" for 特需. That fits a purposeType field better than a label, but I should check that the backend and CarTempListActivity read the same codes. I will write the mapping in a comment next to the click handler. type still starts as null, and doApply still refuses to send until a purpose button has been pressed. The validation order stays as it is. Content stays optional and goes out even when empty, and I am rewording the comment because nothing is appended to a string anymore. Once SaveRepairReq is unused, its import goes.

For tests, I want to fill the form with a count of "2", plate "A123", the second purpose button and no content. The presenter should then receive addCarTemp with num "2", carNo "A123", purposeType "2", content "", the chosen applyTime and the current community id. addRepair should not be called at all. Each missing field in turn should still show its toast and send nothing, and a request with no purpose chosen should never go out.